The seller order detail screen's user adapter is supplied by a provider class named for a product list. It has nothing to do with product lists, which misleads anyone reading the wiring or looking for where the adapter comes from. Rename the provider to match what it supplies, with behaviour unchanged.

Right now SellerOrderDetailComponent fills userAdapter by wrapping ProductListAdapterFactory.create() in DoubleCheck.provider, so the adapter is cached once per component. That factory is a stateless singleton whose get() calls provideProductListAdapter(). That method in turn calls OrderSellModule.provideUserAdapter() and wraps the result in a null check. So the factory and its static method are named for a product list, yet they only hand out the order-sell user adapter. I want both names to say what they supply: the factory becomes SellerOrderDetailUserAdapterFactory and the static method becomes provideUserAdapter, the same name the module method already uses.

Everything else stays put. The import and the create() call in the component change, but the DoubleCheck caching and the null-check message do not, and neither does the platform adapter wiring. Other callers of the old class or method name probably exist and still need a search. A test should check that userAdapter still resolves to the module's adapter and returns the same instance on repeated gets within one component.